The heading listener builds its event maps with helpers whose names, `y2.c_2` and `z2.s.V`, say nothing about what they do. That makes the event payload hard to read and maintain. It should use the standard Kotlin pair and map types, and the keys and values sent to Flutter must stay exactly the same.

In `onSensorChanged` path, `RotationHeadingListener` currently sends `sink.success(s.V(new c_2[]{...}))` with five entries: heading (the rounded azimuth), accuracy, timestampMs, headingQuality and declination. What `c_2` and `s.V` mean is unclear from their names, though they are probably a pair type and a map factory. I want to replace them with `kotlin.Pair` and `MapsKt.mapOf`, which make the intent obvious. `HeadingStreamHandler` and `GnssStatusForwarder` build their event maps with the same helpers, so they move over together. That keeps the whole channel code on one vocabulary, which is better than leaving one file with the unclear names.

The keys, their order and the value expressions must stay unchanged. That includes the NaN guard that returns before sending, and `owner.declination`. If `s.V` and `mapOf` handle an empty or duplicate-key array differently, it does not matter here, since every key is distinct. A test should check that one rotation event on the Dart side still arrives as a map with those five keys, typed as before.